The context-player loader (PlayerAdLoader) reads four providers from AppComponent2: ioScheduler, applicationContext, localeStateHolder and stateProcessorPair. The component does not expose them, so the loader cannot be built. The component needs to supply these, and the loader's plugin and streams must share the same locale and state-processor holders.

PlayerAdLoader goes through factoryHolder.appComponent and calls get() on applicationContext and stateProcessorPair, then casts the results, for example to Context, which it passes to a new ActionHandlerImpl. AppComponent2 has providers such as eventJournalProvider and settingsStoreProvider, but none of the four the loader asks for. It already has provideScheduler, which builds a new scheduler on each call from the shared handler, and a provideContext. So I can expose ioScheduler and applicationContext as method references to those, and the scheduler keeps its build-on-each-get behaviour.

The two holders are different. If I used a plain constructor reference, each get() would make a new LocaleStateHolder or StateProcessorPair, and the plugin and the streams would each hold their own copy of the state. Wrapping them in ProviderCache.of should give one instance per component, assuming ProviderCache memoises the way its name suggests. I still need to check that. I make all four fields final so nothing can replace them later, and I add a comment on which ones are rebuilt and which are shared.

A test should check two things. Repeated get() on localeStateHolder and on stateProcessorPair must return the same object. Repeated get() on ioScheduler must return different schedulers.